Ad channel selection breaks when several ad types are mixed in one session. After a video request, a banner or interstitial request can go down the video channel list instead of its own. The native, gift and icon types have no starting position, so their requests do not pick a channel properly. When the ad config cannot be read, banner and interstitial are meant to fall back to the video list but end up with nothing. Each ad type should always use its own channel list, starting at channel 0.

Right now `getShowCopList` sets `newType` and reads `advIndex` from `advIndexList`, but it never touches `advList` itself. Only a non-empty `CommonTool.configInfo` can change that list. So whatever the last type left in `advList` stays there, and a banner request after a video request walks the video channels. `advIndexList` is only seeded for video, banner, interstitial and splash. For native, gift and icon, the `(Integer)` cast of a missing entry probably throws before anything useful happens. Separately, the catch branch in list building writes video's list into `advListMap` for banner and interstitial. The unconditional `advListMap.set` calls right after it then overwrite those entries with `bannerAdvList` and `interAdvList`, so the fallback never survives.

My fix is to have `getShowCopList` load `advList` from `advListMap` for `newType` every time, falling back to `advShowList` for a type with no entry. I split that on "_" as the other lists are. I could instead reset `advList` in each show path, but doing it where type and index are already chosen keeps them together. The configInfo override still applies on top, and an empty value there now leaves the type's own list. I also seed native, gift and icon to 0. In the catch branch I assign video's list to `bannerAdvList` and `interAdvList` so the later `set` calls keep it.

Tests should pin down these cases. A bad `bannerAdvShowList` makes banner fail, while video before and after it still succeeds. With unreadable config, banner and interstitial succeed through the video fallback. Native after video, and gift on its own, report success.